Requests built by the default requester formatter go to the ESB without a service serial number. The message gets a service ID, requester ID and service date-time, but no SN, so calls cannot be traced or told apart. When the configuration provides a trace generator, each request should carry its next value as the serial number. Without one, requests should go out as they do now.

Right now DefaultRequesterFormatter builds the MsgObject header from the service header. It sets the service ID, the requester ID (appSysID) and the date-time from generateEsbServiceDateTime(), then returns it. Nothing ever calls setServiceSN, so the serial number is empty. The project already has a trace generator that ConfigManager can hold under ITraceGenerator.TRACE_GENERATOR_INSTANCE. I want to take the number from that shared instance rather than build one in the formatter from the timestamp or a local counter. A shared instance keeps numbers from one sequence for every requester in the process, and the deployment decides which generator to use. The lookup returns an Object, so I cast it to ITraceGenerator. If nothing is registered I leave the SN unset instead of failing, which keeps setups without a trace generator working as before. getNextValue() returns a number and the header wants text, so I convert it with String.valueOf. I also add a note to the class comment that the serial number comes from the trace generator when there is one.

The end-to-end RequesterAdapterTest should check that a request uses exactly one value. It reads the generator's value first, sends a request, and then expects the next read to be that value plus 2. That proves the formatter calls getNextValue once per request, not zero times or twice. The test configuration probably needs to register a generator for this to run; I still need to check that.